Several test classes in the home and user areas, plus the used-house detail test, each find a view by its visible text in their own way. Some go through a home-module helper, and the house detail test walks labels by hand in a loop. This duplication means text lookup can behave slightly differently from one module to the next, and every new test has to pick a helper or write another loop. I want all these tests to share one text-lookup helper from the common testing package. The tests should check exactly what they check today.

Today the home page, legacy screens, drawer, forms and settings tests all call HomeTesting.viewWithText(root, text) to find a label. They then either assert it is non-null, wait until it appears through StartTestSupport.waitFor, pass it to HomeTesting.clickable and click it, or click it directly. The house detail test does not use that helper. Instead it collects labels from the decor view, looks for the one whose text is "贷款说明：", takes its parent, waits for layout and scrolls it into view. Both approaches answer the same question: is there a view showing this text under this root? They belong to different modules, though. The house detail test already depends on com.welvilia.testing.Screens for launch and nextStarted, so that class is the natural shared home for the lookup.

My plan is to give Screens a viewWithText(View root, String text) and point every caller at it. I will import com.welvilia.testing.Screens in each test class and swap the calls one for one. The other HomeTesting helpers stay where they are, because they are not part of this move: clickable, fragment, id and latestToast. Moving those too would be a wider change than the duplication I care about. Keeping clickable means the click path in each test is unchanged, and only the lookup feeding into it changes.

Matching semantics are the part I must not get wrong. In LegacyScreensTest the entrance shortcut "房源" sits on the same page as longer labels such as "房源采集". If the shared helper matched on substring or prefix, that test could click the wrong shortcut. The same risk applies to "客源" versus "新增客源". So the helper has to use exact text equality, just as the house detail loop did with contentEquals. It must also return the same first match that HomeTesting's version returns, so I need to check that its traversal order matches. The strings use full-width punctuation ("Hi，李娜", "贷款说明："), so no trimming or normalisation should creep in. I also need to check how the old helper treats a null root. page.getView() is read inside waitFor lambdas and could still be null early, so the shared version should tolerate that rather than throw partway through polling.

For the house detail case, I will reduce the hand-written loop to a wait until Screens.viewWithText(scroll, "贷款说明：") is non-null and the scroll view has finished layout. That drops the one-element array holding the parent. I need to confirm that the rest of that test no longer depends on the explicit requestRectangleOnScreen step, or else restore the scroll using the view the helper returns. While I am there, the static imports in that file have assertFalse out of alphabetical order, and I will fix that.

Once every caller has moved, HomeTesting.viewWithText probably has no remaining users. I should search the other test classes for callers before deleting it, so that two copies do not drift apart again.

No new behaviour needs its own test. The existing tests already pin the contract, because every assertion, wait and click they perform now goes through the shared lookup. After the switch they must still pass unchanged: the add menu entries, the shortcuts opening AttendanceClockActivity, PanoramicActivity and the web links, the tab titles, the user centre texts, the device unbind button and the loan note. If the house/customer entrance tests start landing on the wrong screen, the matching is not exact.